The push-service screen in ServicePushActivity uses meaningless names such as xx, x, y and z for the selected-community text and the price calculation. Readers can't tell what these values hold without tracing the code. The names should describe their contents so the screen is easier to maintain, and behaviour must stay exactly the same.

ServicePushActivity keeps a field named xx that holds String.valueOf of the list parsed from selectedListStr with Gson. When the daily rate comes back, the total is computed from three locals named x, y and z. These are the parsed money value, the number in tvNumbers and the day count in etDays, multiplied into all and written to tvMoney. The logic is fine, but the names hide the meaning. The comment-free formula only makes sense once you trace where each number comes from. So I'll rename xx to selectedListText and the locals to price, numbers and days.

This is a pure rename, so evaluation order, the parseDouble calls and the JSONException handling stay as they are. The locals are scoped to the try block, so nothing else refers to them. The field xx may be read elsewhere in the class, for example when building the order request. I still need to check that every use is renamed so the class compiles. A test, if any, should confirm that the total shown still equals rate × count × days.